The furnace manager classes are named IFurnace, IIFurnace and IIIFurnace. The names differ only by how many I's they start with, so a reader has to open each class to learn what it does. One of them describes an item's furnace properties: smelting result, burn time, fuel/smelting flags and XP. Another writes stored furnace state. Call sites in the scheduler, mechanics, listener, glass painter and utilities are hard to read and easy to mix up. The classes should get names that say what they do, and every user and comment should follow. Behaviour must not change.

Right now the scheduler's tick builds an IFurnace to read state and an IIIFurnace to write it, and calls new IIFurnace(fl).BURN_TIME to refuel and new IIFurnace(sm).RESULT to start an empty result slot. Nothing about "II" or "III" hints at that. IIFurnace is clearly a per-item material view: the listener reads its SMELTING, FUEL and XP fields, and the utilities read its static NAMES list for the skull owner. IIIFurnace is a chainable setter. Each u_ method stores one fixed key, such as BURNTIME or C_FUEL, on a fresh IFurnace and returns this. So I am renaming IIFurnace to IFurnaceMaterial and IIIFurnace to IFurnaceWriter. IFurnace and IFurnaceID already read fine, so they stay.

This is a pure rename. I considered making the writer an inner type of IFurnace, or merging the setters into IFurnace itself. Either would also change how the per-tick objects are built, and the tick timing depends on reads and writes going to separate fresh objects. The comment on process says a write is only seen on the next tick. I don't want to disturb that, so I keep both classes as they are and only change their names and return types. Every u_ method's return type has to become IFurnaceWriter so the chaining still compiles.

What else has to change: the imports and declarations in the scheduler and IMechanics, including the IMechanicsUtils constructor and fields. Also the IGlass constructor parameter, the listener's slot checks, XP calculation and close-save, and the NAMES references in IFurnaceUtils. Comments that name the old classes need updating too, or they will lie. Other files probably reference them as well, so I'll grep for "IIFurnace" and "IIIFurnace" afterwards. No test should need new assertions. The existing behaviour should hold: a burn time of 3 reaching the refuel on the fourth tick, one fuel item used per refuel, and result-slot XP.